The resume search screen for companies has two crashes. When the list scrolls to the bottom and the loading footer is appended, the insert notification and the scroll both use a position one past the last item. This can throw or misplace the footer. Tapping reset in the filter panel crashes with a null pointer if some filter option lists or their adapters have not been loaded yet, for example when the salary or education data has not arrived. Reset should clear whatever filters exist without crashing, and the footer should show correctly.

In the load-more branch of the scroll listener, the code appends `footer` to `itemBaens` and then calls `adapter.notifyItemInserted(itemBaens.size())` and `scrollToPosition(itemBaens.size())`. After the add, the footer's index is `size() - 1`, so both calls point at a position that doesn't exist. The insert call is wrapped in a try/catch that only prints the stack trace, which probably hides an inconsistency exception rather than fixing it. The adapter may then be out of sync with its data, and the scroll target is out of range. The fix is to use `itemBaens.size() - 1` in both places, the index the footer actually occupies. I'll leave the try/catch alone. With the right index it should no longer fire, and removing it is a separate cleanup.

`ReastShow(int is)` resets either the work-requirement filters (salary, work type, arrival time) or the person-requirement filters (sex, education, experience). It iterates `salaryList`, `workTypeList`, `inTimeList`, `sexList`, `eduList` and `expList` unconditionally. It also calls `notifyDataSetChanged()` on each matching adapter. These lists and adapters are probably filled lazily, once code-table data arrives or the filter panel is built. So a reset triggered before then dereferences null. I'll guard each loop and each adapter call separately with a null check. One missing list shouldn't stop the others from being cleared.

The ID strings (`salaryId`, `timeId`, `workTypeId`, `sexId`, `edu`, `exp_id`) are still reset to empty strings regardless. That is correct: the next search should ignore filters even if their UI never loaded. I considered initializing the lists and adapters up front instead. But that would touch wherever they are created, which still needs a look, and empty defaults might mask the loading state elsewhere. Local guards are the smaller change.

A test should cover two things. First, after a load-more trigger, the footer sits at the last adapter position and the list scrolls there without a caught exception. Second, calling `ReastShow(0)` and `ReastShow(1)` before any filter data has loaded does not crash and still clears the ID fields. When the data is present, all items should be unchecked and the adapters notified.